Image loading across the adapters goes through a Glide request helper whose entry points vary from file to file (with, into, from, forView, context, roundedCorners), and some adapters still use the old GlideHelper extension. We want one consistent way to build image requests everywhere, so adapters read the same and are easier to maintain.

Right now this GIF search adapter imports GlideImageRequest from app.glide and builds its request with with(ivResult).context(mContext). It then sets the GIF placeholder mipmap, loads gif_thumb_url and calls execute. Other adapters reach the same helper through into, from or forView, and pass the context through with or context. A couple still use the imageloader GlideHelper extension instead. None of this differs in behaviour. It is only inconsistent naming, which makes the call sites hard to read and hard to search.

The helper now lives in the glide package. Its single entry point is of(view), the context setter is forContext, and rounding is roundCorners. In this file I only need to fix the import and rename the two calls. The placeholder, load and execute calls stay exactly as they are. Every other adapter has to be moved over in the same pass, or the build breaks on the old names. I also need to check that no caller of the removed names is left anywhere. A compile of every module that uses the helper is the real check.